On the documents list, tapping a document whose type no installed app can open crashes the app. Opening a file should never bring the app down. If nothing can handle the file, the tap should simply fail quietly and the user should stay on the list.

When a document is tapped, the activity builds an intent with the file's content URI. It sets the MIME type from Utils.getMimeType and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls startActivity on MyApplication.getContext(). If the device has no app registered for that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. This is probably common with unusual file types, or when getMimeType gives back something vague.

The narrowest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The intent setup stays as it is. I could check resolveActivity before launching instead. Catching the exception is simpler, though, and it also covers the case where the handler disappears between the check and the launch. For now I am not adding a toast or a chooser. Showing a message to the user would be a sensible follow-up. A test should open a file with a MIME type that nothing handles and assert that the activity is still alive afterwards.